The category-change audit operation is cluttered with casts that do nothing. Rows are cast to DynamicObject even though the collection already holds DynamicObject. The value read back from the String-keyed map is cast to String even though the map already types it as String. This noise hides the actual duplicate-key check. It should be removed so the loop reads plainly and does exactly what it does today.

The audit loop builds keyMap, a Map<String, String>. Its key joins org, supplier, category, material and category type, and its value is the billno. A later row with the same key overwrites an earlier one. A second pass over dyos then reports a row whose key is present and whose billno differs from the stored one. The report goes to the bill's entity in dataEntityMap, and only when that entity is not null. Every access in the first loop wraps dyos.get(i) in a cast to DynamicObject. The lookup casts keyMap.get(...) to String. Neither cast changes the type the compiler already infers: the second pass iterates dyos as DynamicObject without a cast, and keyMap is declared with String values.

I am only dropping the casts. I am not rewriting the index loop as an enhanced for loop or restructuring the key building, so the change stays easy to review. The sibling sample-exam audit op is getting the same cleanup for its Long casts around getLong. Because these casts do no conversion, behaviour cannot shift. The map still keeps the billno seen last per key. The containsKey guard still runs before get, but the equals call can still see null if a null billno was stored for that key. The null-entity guard is untouched.

The existing behaviour is what a test should pin down. It should build two bills with the same key and check that only the bill not stored last is flagged. It should check that duplicates within a single bill are never flagged. It should also check that a bill missing from dataEntityMap gets no message.